When a friend blacklist insert or update fails, the bean's operate type is still cleared to NONE. A failed write is then silently dropped and never retried by a later save. Only a successful database write should clear the pending state, so that writes which fail are tried again instead of being lost.

Right now `addFriendBlackBean` and `updateFriendBlackBean` reset the bean to `OperateType.NONE` in a `finally` block. That reset runs after the catch logs the error and returns false, so a bean whose DAO call threw looks clean to the next save pass, and the change never reaches `t_game_role_friend_black`. The comments say this is on purpose, but the effect is data loss on any transient database error. The fix is to move the reset into the try block, directly after the DAO call, so it runs only when the call completes without throwing. The catch path then leaves the operate type as it was.

The same `finally` reset appears in the friend relation, friend apply, quest, gang, gang chapter and finance providers, and those need the same treatment. Where an update returns a row count, I put the reset right after the DAO call, ahead of the count check. A non-exception result other than 1 therefore still clears the state, and only a thrown exception keeps the bean pending. A test should make the DAO throw and check that the operate type is unchanged afterwards, then make it succeed and check that it is NONE.